The message constant that the list adapters post from getView is named EVENT_TIME_TO_CHANGE_IMAGE, but handling it only closes the hosting screen's progress dialog. The misleading name makes the code harder to follow. It should be renamed to say what it does, consistently in every adapter using it.

In FollowListAdapter, every getView call, for every row type, obtains a message with what set to EVENT_TIME_TO_CHANGE_IMAGE (value 100) and sends it to mHandler. The handler's switch maps that value to FollowActivity.Closepd(). No image changes anywhere along this path, so the name is misleading and probably left over from copied code. The same pattern, with the same old name, appears in FansListAdapter, MyPrivateListAdapter, PlayerListAdapter and ChartAdapter. I'll rename the constant to EVENT_CLOSE_PROGRESS in all five so they read the same.

This is a pure rename. I keep the value at 100, and the send-on-every-getView behaviour stays as it is. The constant is private in each class, so the change can't reach outside those files. Each file has just the declaration, the handler check and the send to update. A compile of all five adapters is the main check. Behaviour should be the same: the progress dialog still closes once rows are built.